The investing screen has a leaderboard button, but tapping it does nothing. Users should be taken to the leaderboard screen, the same way the portfolio button opens their portfolio. The leaderboard should also be able to show the user's own profile picture, which the investing screen already displays.

Today InvestingActivity wires click listeners for the portfolio and trading views, but R.id.leaderBoard has no listener, so the tap is dead. The fix is one more listener that starts LeaderboardActivity with a plain explicit Intent. That matches how MyPortfolioInvestingActivity is launched, and it needs the LeaderboardActivity import. The leaderboard probably wants the user's avatar. That avatar is already loaded into the ImageView with id R.id.image on this screen. I hand its Drawable over through GlobalVariables.userProfile rather than re-fetching it or trying to fit it in the Intent, since a Drawable isn't parcelable. This follows the global-state pattern the project seems to use already.

One edge case is that the image may not have loaded yet. In that case getDrawable() can return null, so LeaderboardActivity still needs a look to confirm it tolerates a null userProfile. The Robolectric test in InvestingActivityTest should click leaderBoard and assert that the next started activity is LeaderboardActivity. It should do this between the portfolio and trading checks, so the trading click still finishes the activity afterwards.